Two public methods have misspelled names: `applayEffect` on PhotoHandleManager and `toPhotoFragme` on PiceditHomeFragment. The typos make the editing code harder to read and to search. They should be spelled `applyEffect` and `toPhotoFrame`, with behaviour unchanged.

Right now PiceditHomeFragment calls `photoHandleManager.applayEffect()` in two delayed callbacks, after it sets `ImageHelper.sourceBitmap = borderBitmap`. It also has `toPhotoFragme()`, which scrolls the toolbar to position 0. PhotoHandleManager defines `applayEffect` and calls it when a seekbar drag ends and from both mirror buttons. It calls `toPhotoFragme` after OK is tapped. Its doc comments and a LogUtils message also carry the misspelling. I want to rename both methods, not add correctly spelled aliases next to the old names. Aliases would leave two names for the same thing.

The rename has to happen in both classes at once, or the build breaks. I'll update the KDoc and the log string too, so that searching for the old spelling finds nothing. Before finishing I still need to search the rest of the project for other callers of the old names. No test is needed beyond a successful compile, because behaviour, including the 50 ms delays, stays the same.